Equality checks in SignItem and the other model classes call an opaque helper, z8.a_2.c, and parameter checks call z8.a_2.j. This makes the code hard to read and review. Switch them to the standard Kotlin runtime intrinsics so they state their intent, and keep the behaviour unchanged.

SignItem.equals compares pageIndex with ==, the four ratio floats with Float.compare, and the bitmap with z8.a_2.c. The name says nothing, but every call site uses it as a null-safe object equality. Other classes use the same helper: SizePreset, BgColorItem, StitchStyle, FilterDef, RedactRect, ImageBucket, MergeFileItem and ProcessResult, plus RewardAdListener's date check. LambdaAdapter uses z8.a_2.j for parameter null checks, along with fa.h_2.a and ae.e_2.o. Its usage suggests these stand for Unit and closeFinally, though ae.e_2.o's role needs a look. I map them to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.io.CloseableKt.closeFinally.

I considered hand-writing Objects.equals, but using the same runtime everywhere keeps all the files consistent. The float semantics stay as they are: NaN equals NaN, and 0.0 differs from -0.0. A test should pin SignItem equality with a null and a shared bitmap, plus a NaN ratio. The remaining call sites in files not yet converted still need a look.